On a customer's page, tapping the SHEETS tab in the purchase history crashes instead of showing the customer's sheets card. The tab should open and show the card, including its empty-state message when no linked records are loaded.

PurchaseListComposable dispatches on a case number, and each case casts the incoming obj to a scope before using the composer. Case 2 casts obj to ColumnScope, but that lambda is drawn as a lazy list item in RecommendationContent's SHEETS tab, so the scope passed in is the item's scope. The cast probably throws ClassCastException as soon as the tab is opened. Case 3 has the same mismatch: it casts to RowLayoutScope, but CustomerInfoSection draws it inside a card column, where the scope is a ColumnScope.

The scope variable seems unused past the cast, since each case only works with the composer and the int flags. So I keep it as a plain Object rather than cast it to a different scope type, which could break again if the caller changes. I'll add a short comment on each case saying where it is drawn. I still need to check the other cases for the same problem. The test should scroll the customer page to the history tabs, click SHEETS, wait for 已加载单据中暂无关联记录, and confirm there are no crashes.